The host callback used when a category is picked for songs has misleading method names. One is called as if it reported a selection count, and the other as if it reported an item removal. They actually deliver a chosen category with its songs, and a category for a PDF import. The names should say what is passed so the dialog, action-mode and host code reads correctly.

In SongActionCallback, the "remove from category" confirmation calls the host through ListSelectionCallback with category 0 and getCatSongsList(), using onSelectionChanged. That name and its documented parameters, a checked count and items, do not match what really arrives, which is a category id and songs. The companion onItemRemoved really carries the category for songs about to be imported from PDF. So the interface is renamed to onCategoryChosen(categoryId, songs) and onImportCategoryChosen(categoryId), and both get accurate docs.

I keep the same interface and signatures and rename only, so behaviour stays identical. Category 0 still means none. The catch is that every implementer and caller has to change at once, or the build breaks. That covers MainActivity, SongsForSetlistActivity, DialogButtonListener, this action callback, and the comment in SearchMenuProvider. A test should confirm that OK on the removal dialog still hands category 0 and the selected songs to the host.